When someone posting a second-hand item picks several photos from the album, the large ones do not reliably show up in the photo grid. A square photo seems to be the worst case. Removing a photo with its delete mark also leaves its compressed copy behind in the app's external cache, or takes away the wrong one, so the cache grows with files nobody uses.

Wanted: every picked photo, whatever its size or shape, shows a thumbnail in the grid. Deleting a photo removes exactly that photo's cached copy and leaves the others' copies alone.

The activity's photo grid starts with only the "+" cell. Tapping it opens a dialog whose pick-photo action launches the album picker. The picker returns the chosen file paths as a string list under "listpath". Large pictures are then probably compressed into a JPEG copy in the external cache dir, named after the source file with a .jpg ending, before they go into the grid. The noise photos in the test are built to push a large one well over 35000 bytes. That suggests the compression kicks in above a size threshold near that figure, though I still need to confirm the real cutoff in the loading code.

The symptom shows up with big photos, and most clearly with square ones. My guess is that the scaling step decides what to do from a strict width-versus-height comparison. When width equals height, neither branch takes it, so it ends up with no bitmap or a zero target size, and the cell has no drawable. The slightly wide 130×117 case should go through the same path so I can check that non-square shapes still work. I will read that decision and make equality behave like one of the other two cases, not give it a special branch of its own. That way every shape gets one rule.

Deletion is the second half. The delete mark on a grid item takes the path out of the adapter's list, but the cache copy probably stays on disk. Or the code works out the cache name from the wrong index, or from the original path and not the cached one. The cache file should be found from the same name rule used to create it, and removed in the same handler that removes the item. That keeps the two in step without a separate cleanup pass. A small photo likely never gets a cache copy, so deleting it must not fail when there is no file to remove.

Edge cases: the "+" cell must stay the last item, so three photos give four cells, and after one deletion there are three. Deleting one photo must not touch another photo's cache file. A photo whose cache write failed should still be removable. I also need to check whether the adapter's list holds original paths or cache paths, because the delete handler depends on that.

The test runs under Robolectric. It writes three noise PNGs into the files dir: a tiny 10×10, a 120×120 square and a 130×117 wide one. It feeds them through the "+" cell, the dialog and the activity result. Then it checks that the count is four and that both large cells have a drawable. It checks that square.jpg exists in the external cache, clicks the square's delete mark, and checks that square.jpg is gone, wide.jpg is still there, and the count is three.